Many list screens override the adapter's item-click callback with nullable parameters (adapter and view typed as `?`). The adapter's listener interface now declares them non-null, so these overrides no longer match and the build breaks. Every item-click override needs to match the interface again.

In PmTeamFragment the item-click override declares `adapter: BaseQuickAdapter<*, *>?` and `view: View?`. The `OnItemClickListener` we implement probably now declares both as non-null, probably after the BaseQuickAdapter library was upgraded. Kotlin then rejects the override, because nullable parameter types don't override non-null ones. The body never uses `adapter` or `view`: it reads `mAdapter.data[position]`, casts it to TeamDetailBean, and routes with `launchDebt`. So making the types non-null changes only the signature, not the behaviour. Suppressing or wrapping the listener would be the wrong fix; the signature should simply follow the interface.

The same mismatch appears in ComMerFragment, DeductedRecordActivity, MonthDealFragment, TeamChildFragment, FilterAdapter, BusinessFragment and HbRecordActivity. TerminalRecordFragment still has a nullable `view`. All of them need the same fix, and other overrides elsewhere in the project still need a check. The real test is a clean compile. After that, a tap on a row should still open the debt screen for the right bean.